Saving account details on the profile screen switches off the merchant's GST and delivery charge. The account-details update fills only the profile fields and passes false for the GST and delivery flags. The request always serializes those flags as true or false, so the server gets an explicit false and turns both settings off. A profile-only update must leave GST and delivery settings as the merchant set them. The request needs a way to say "not provided" for these two flags, as the GST and delivery requests can.

BusinessProfileRequest declares isApplyGst and isApplyDeliveryCharge as primitive booleans, and its constructor takes them as primitives. Gson always writes primitives, so every request carries is_apply_gst and is_apply_delivery_charge. The profile view model's updateAccountDetails passes false for these slots, because a Kotlin Boolean parameter cannot take null. That false reaches the server as an explicit off. The class comment even calls out the contrast with the boxed fields in GstRequest and DeliveryRequest.

I'll switch both fields and the constructor parameters to Boolean. Gson omits null fields, so a null leaves the merchant's setting as it is. I'll rewrite the class comment to say this. Keeping the primitives and having the view model send the current values instead would need the merchant's latest GST and delivery state in hand, and a stale copy could still overwrite a change. Null is simpler and matches the existing requests.

The Kotlin chain above must accept null too. That means the remote's updateMerchant, MerchantRemoteSource, MerchantRepository and UpdateMerchantRepository, where the slots are named isActive and isOpen, all become Boolean?. ProfileViewModel then passes null in both places. The constructor is positional, and the remote's comment warns that its argument order differs from the request's, so I need to check the two flags still land in the right slots.

A test should save account details for a merchant with GST and delivery on, then assert that the request body has neither key and the settings are still on. A second test should show that an explicit true or false from the GST screen is still sent.